The service list's icon-tinting callback is written against opaque types and methods (ke.e_2 with a(), and b0.b_2 for the color lookup). Nobody can tell what it hooks into or when it runs. It should read as an ordinary Picasso load callback, tint the icon with colorPrimary when the load succeeds, and leave the icon alone on failure.

Today TintCallback implements an interface called ke.e_2. Its a() method sets a color filter on holder.iconView using b0.b_2.d_2.a(context, R.color.colorPrimary). It also reads b0.b_2.a_5 into a local lock that is never used, and onError() takes no arguments. The meaning is hard to see from these names. Other callers in the project are moving to com.squareup.picasso.Callback and ContextCompat.getColor, so this class should implement Callback directly. That makes a() become onSuccess(), and onError takes an Exception that it ignores. The color comes from ContextCompat.getColor, and the unused lock read goes away. The class Javadoc needs to name onSuccess.

If onError kept its old signature, it would not override Callback's method, so it has to take the Exception. Wherever ServiceAdapter passes this callback into a Picasso load probably needs a look to make sure it uses the Picasso API. A test should check that a successful load tints the icon with colorPrimary and that an error leaves the icon untouched.